The scheduler test helpers for finding a dialog by tag and for picking a time only accept IotOneSchedulerActivity. Because of this, the wakeup-light test keeps its own copy of the dialog lookup and repeats the time-picking steps inline. Both tests should share one set of helpers.

Today `dialog` and `pickTime` in IotSchedulersActivityTest are typed to IotOneSchedulerActivity. Nothing in their bodies needs that type. They only call `getSupportFragmentManager()`, `findViewById`, and cast the tagged fragment to the support DialogFragment. IotSettingActivityTest therefore carries a copy of `dialog` typed for IotWakeupActivity, and it spells out the click, settle, `updateTime` and positive-button sequence by hand for the "on" time row.

The narrowest shared type that offers `getSupportFragmentManager` is FragmentActivity, so I'll widen both parameters to it and import it. I'd rather do that than add overloads per activity or pull the helpers into a new utility class, because these statics are already imported from this test by the other file (`settle`). The setting test then drops its private `dialog`, statically imports `dialog` and `pickTime`, and replaces the inline steps with `pickTime(w, R.id.vOn, "on", 6, 45)`. Its unused TimePickerDialog and DialogFragment imports go with it. The existing assertion on "06:45" in vOnTime keeps checking the result.